The "Allocated Objects by Class" report can silently drop classes. When two leaves compare equal under their natural ordering, which probably happens when they share the same allocation figures, only one of them appears in the table and the other class vanishes from the output. The report should list every discovered leaf exactly once, still in the same sorted order as today. Without that, the memory statistics understate what is actually allocated and mislead anyone reading them.

Right now writeLeaves builds a TreeMap keyed by MemStatLeaf, using the leaves' natural compareTo(Object), and puts each leaf in with a null value, treating the map as a sorted set. It then iterates the keys through getLeafClasses and writes each leaf's HTML row. A TreeMap decides key identity by compareTo alone, so a second leaf that compares equal to one already present does not become a new key. It only overwrites the value, and that value is null anyway. So whichever class is the second of an equal pair simply never gets written. That is the cause of the missing rows.

I want to keep the TreeMap and its natural ordering, because the ordering is what the report relies on. I also don't want to change compareTo, since other code probably depends on it and it still needs a look before touching. I could swap to a list and sort it, but keeping the map with a List of leaves per key is the smallest change. Each key then holds every leaf that orders equal to it. I look up the bucket with get, create an ArrayList when it is missing, and append the leaf. Output then walks sorted.values() and each group in turn. Within a group, leaves keep the order in which the class map handed them over.

getLeafClasses is no longer used for the sorted map, so its comment should only say it returns keys in the map's order, and the comment in writeLeaves should describe the grouped values. A test should build two leaves whose compareTo returns 0 and check that both rows appear, that the total row count matches the number of classes, and that the overall order is unchanged.